The view models expose their state through opaque helper types and static calls (u_2, i0_2, z_2.b, z_2.k) whose meaning is unclear from the names. They should use the standard kotlinx.coroutines StateFlow and MutableStateFlow APIs directly, so the code is readable, type-checked against a known library, and easy to maintain. Behaviour must not change.

In SettingsViewModel, settingsFlow is typed as u_2. It is built by z_2.k, which takes the TaggedDelegate wrapping preferencesRepository.getDarkModeFlow(), the viewModelScope, an f0_2(5000L) and Boolean.FALSE. That argument shape matches stateIn(flow, scope, started, initialValue), so I want to call FlowKt.stateIn with the same four arguments and type the field as StateFlow. The dark-mode source, the 5000L value and the false initial value all stay as they are. I leave f0_2 in place, because I can't tell from its name which sharing strategy it is. Swapping it for a named SharingStarted factory would be a guess, and it still needs checking.

The same pattern runs through the other view models. z_2.b(x) becomes StateFlowKt.MutableStateFlow(x), new u_2(mutable) becomes FlowKt.asStateFlow(mutable), and fields are typed as MutableStateFlow or StateFlow. Initial values and initialization order have to stay exactly the same. Tests should check that settingsFlow first emits false and then follows getDarkModeFlow(). They should also check that the read-only flows in the other view models mirror updates to their backing mutable flows.